In the shop list, and in the system notices list, a load-more that fails never recovers. If no longitude is stored, the network is down, or the server answers with a non-zero code, the pull spinner can stay stuck. The next load-more then probably asks for the page after the one that failed, so a page of rows never appears. Users should be able to pull again after a failure and get exactly the rows they missed. A refresh should still bring the list back to its first page. Tests should cover this so it does not come back.

Today `ShopListActivity.initData` returns early when no longitude is stored, and nothing ends the pull. `onError` only shows the error toast. In `onResponse`, `finishRefreshing` and `finishLoadmore` are called only inside the code-0 branch. So every failure path leaves the layout mid-pull. The load-more handler probably bumps `page` before calling `initData`. If so, a failed request still leaves the counter advanced, and the next pull skips a page. `SystemNewsActivity` has the same shape in its `onError` and `onResponse`.

I could change the handlers so `page` only moves forward on success. But the code already sets the page before the request and reads `page == 1` in the response to decide whether to clear the list. Stepping `page` back on each failure path is the smaller change. I guard it with `page > 1`, so a failed refresh never drops the counter below one. I move the finish calls out of the success branch so they run on every outcome. In the async callbacks I keep the null check on the refresh field, because the view binding's unbind can clear it before a late response arrives. The early return for a missing longitude happens inside the call the pull itself makes, so it probably doesn't need that check, though I'll confirm.

The test needs more stores than one page holds. I'll clone store "1" fourteen times under new ids and open the list for city 370200, which should show 10 rows. First I clear the longitude and pull, then restore it and pull again; I expect 15 rows, which shows the skipped page came back. A refresh should return to 10. Then I go offline and pull, come back online and pull, and expect 15 again. A matching test on the notices list covers the offline case there.